The credit increase screen does not build against the shared libraries the rest of the mine module now uses. It still refers to an old currency formatter and to old resource holder classes, and it reads the photo adapter's data through an accessor that no longer fits. We want this screen to compile and behave exactly as before. The success tip must still show the increased amount in the region's currency, and photo submission must still send the whole adapter contents.

Today this activity imports CurrencyFormatter and calls create().format(amount, true) to build the "Congratulations, the quota has been successfully increased by …!" tip when status is "1". It also pulls layout and string IDs from res.MineLayoutIds and res.StringResources, and submits creditIncreaseAdapter.data. Sibling screens already use RegionFormatterFactory (PhoneCollectActivity) and alias the project's R classes. Settings, Coupons and PendingPayment import com.nigeria.quickash.R.layout/string under the old names. So I'll do the same here. Aliasing the imports keeps every MineLayoutIds.x and StringResources.y reference in the body untouched, which is less churn than renaming each use site. For the amount, RegionFormatterFactory.create().formatAmount(amount, true) matches what the new FormatUtils.formatMoney delegates to. I call it directly so the tip text stays identical, symbol included.

For submission, the adapter on this screen probably exposes its list as items rather than data. I still need to check the adapter's base class to be sure. The pension-picture rule is unchanged: slots 2 and 3 must both be empty or both filled, or a toast fires. A test should pin the tip string for status "1" with a sample amount. It should also confirm that submitPhotos receives the full adapter list when slots 2 and 3 are paired, and that it is not called when only one of them is set.